The activities in this Android puzzle app carry a lot of syntactic noise. In the guide's level-page menu there are calls like `(this).setContentView(...)`, and there is a column of `(Button) (findViewById(...))` lookups where the parentheses around the method call do nothing. Other activities have the same kind of clutter, including qualified `ClassName.this` where a plain `this` would do. This makes routine reading and review harder than it needs to be. I'd like these redundant forms tidied into plain, idiomatic Java across the affected activities, with no change at all to behaviour, layout binding or listener wiring.

Right now `onCreate` in `CodesMenuLevelPage1Guide` sets the transition animations. It then calls `(this).setContentView(R.layout.menu_level_page_1_guide)` and `(this).setVolumeControlStream(AudioManager.STREAM_MUSIC)`. After that it fetches the vibrator service and nulls it straight away. Then it binds twenty level buttons plus a menu button, each through `(Button) (findViewById(R.id...))`. It all works. The only issue is that the extra parentheses and the parenthesised `this` are noise.

Wrapping `this` in parentheses has no meaning in Java. Neither does wrapping a single method-call expression before a cast. A method call already binds tighter than a cast, and the operand is a primary expression either way. So `(Button) findViewById(id)` is exactly the same expression as `(Button) (findViewById(id))`. Dropping the explicit `this.` receiver inside an instance method of the `Activity` is also equivalent. `setContentView` and `setVolumeControlStream` are resolved on the same object. No local or parameter shadows them, and no outer scope is involved since this is not inside an inner class.

I am keeping this purely mechanical, not reaching for something bigger. The repetitive button lookups suggest a loop over an id array, or a helper, but that would change the shape of the code and the field assignments. It doesn't belong in a cleanup whose promise is "no behaviour change". The same goes for the odd fetch-then-null of `vibrator` and for `this.overridePendingTransition`. I'm leaving those alone here; the vibrator oddity probably deserves its own look. The listener wiring on `menuButton` stays as it is.

The same cleanup applies in the other activities. In `CodesViewPrincipalGame` the layout, number-pad, control-button and screen-text lookups carry the same redundant parentheses. In `CodesViewPrincipalGameGuide`, `CodesViewPrincipalGameGuide.this` is passed to listener constructors from ordinary instance methods, where plain `this` refers to the same object. The one edge case to watch there is any spot that sits inside an anonymous or inner class. There, `Outer.this` is not interchangeable with `this` and has to stay. The calls I'm touching pass the activity into separate listener classes built in outer methods, so the substitution is sound. I'll still check each site before editing.

Casts stay as they are. Removing them would need generic `findViewById`, which depends on the compile SDK and is outside this change. Every id and layout reference remains byte-for-byte identical. That matters because a mistyped id would compile fine but crash or mis-bind at runtime.

For verification, the real check is that the project compiles and produces equivalent bytecode for these methods. Beyond that, a smoke test should open the level-page guide menu and confirm that all twenty level buttons and the menu button are non-null and respond to clicks and touches. The main game screen's number pad and control buttons should bind correctly too. The guide's rate, hint and solution dialogs should still route to the right listeners with the activity as context.